On the map screen, every new GPS fix adds another distance label, so old "… KM" readings pile up on top of each other instead of the screen showing only the current distance. Also, the map keeps receiving GPS updates after the user leaves the screen, which wastes battery. Only the latest distance should be visible, and location updates should pause while the map is away and resume on return.

Today _showdistance creates a fresh LabelWrapper each time it is called, styles it and adds it to the layout. Nothing keeps a reference to the previous label, so each fix leaves its label behind and the old texts stay on screen. The fix is to hold the current label in a new activity-level field, _distancelabel, which is created alongside the other globals. On each call, if that field is initialized, I remove its view before building the new label, then store the new label in the field. I could instead reuse one label and just change its text, but the code builds the label and positions it from scratch on every call, so removing the old one and swapping in the new one keeps that flow unchanged. The IsInitialized check covers the first fix, when no label has been shown yet.

For GPS, the pause handler only stops the HTTP service when the user closed the screen. It never stops _gps1, so updates keep coming in the background. I'll call _gps1.Stop() at the end of the pause handler, whatever the reason for the pause. This relies on activity_resume starting updates again, which I still need to confirm. The tests should send a second fix farther away and check that exactly one " KM" text remains, showing the new value. They should also check that the GPS_PROVIDER request count drops by one on pause and comes back on resume.